The settings screen's "share app" entry has no test coverage. Tapping it should open the system share chooser with a send intent. The text should begin with the app's share tagline and the app icon should be attached as a file. Whichever app the user picks needs to be able to read that attachment's name and size. We want a test that pins this down, so a regression in the tagline, the attachment or the way the file is exposed fails the build rather than reaching users.

Tapping tvShareApp in settings probably builds an ACTION_SEND intent and wraps it in a chooser. Today no test checks what leaves the app, and every other settings entry, such as the privacy policy page, already has one. I'll write the test in the same style as the existing ones: log in with a test number, open settings and click the view. Then I take the next started activity from the Robolectric application shadow and pull the inner intent out of the chooser's EXTRA_INTENT.

Checking that EXTRA_STREAM is non-null would be too shallow. A receiving app only sees what the content resolver returns for that URI, so I'll query it through host.top()'s content resolver. That is the same path a real target goes through with the app's file provider. The query must return a row, the DISPLAY_NAME column must be "icon.png", and SIZE must be greater than zero, so an empty or missing file fails the test. I'll use try-with-resources on the Cursor so it gets closed. For the text I'll assert that it starts with st_share_app_tagline rather than comparing the whole string, since the tagline is probably followed by something else, such as a store link, that I don't want to hard-code.

If the provider doesn't export the icon under that name, or writes the file lazily, the test will show it. I still need to check that the provider is registered in the test manifest setup so that Robolectric can resolve it. No production code should need to change. The test needs imports for Intent, Cursor, OpenableColumns and RuntimeEnvironment.